The tips screen's league dropdown checks for leagues in a generic league field on the news manager. The tips response now delivers its own league list. The dropdown should open only when that list has at least one entry, and do nothing otherwise.

Right now TipsDropdownListener.onClick reads getNewsManager(activity).leagueData. If that is non-null and its leagueList has at least one entry, it calls showLeaguePopupWrapper. The news manager is becoming a store of tips pages. It keeps a TipsModel in tipsData, and parse refills tipsData.getLeagueList() from each PersonNewsResponse. So the guard should read tipsData and getLeagueList(). Those are the leagues the popup actually offers for the current author and kind. A separate league manager would hold a wider set that may not match this page.

tipsData is initialised to a new TipsModel, so the null check probably never fires any more, but it does no harm. Before any page is parsed the list is empty, so the click does nothing. The list can also hold null League entries, and the popup builder probably needs a look for that. A test should cover two cases: an empty league list leaves the popup closed, and a parsed response with one league opens it.